The API clients ignore the shared host settings. The authenticated API client writes its host out by hand in every method, about two dozen times, and that host is not the one the shared settings hold. The plain API client and the socket backend connection also fix their own addresses. As a result the app cannot be pointed at a staging or local server without editing and rebuilding several classes, and the copies can drift apart. Every request and the backend socket should take their host, and the socket its port, from one place. That place should be overridable at launch through the api.host, backend.host and backend.port JVM properties, and fall back to the defaults when they are not set.

Every method in AuthenticatedApiClient builds its URL by joining a hard-coded host string with an endpoint constant. That covers the room lookup, link tokens, GCM registration, user data, mute state, verification, roles, blocks, claim, members and stickers. A shared Constants class already has API_HOST, BACKEND_HOST and BACKEND_PORT, but this file never reads them. Its literal is also not the value in API_HOST. The same is true of ApiClient and of the backend URL in SocketIoClient. So there are several sources of truth and they already disagree.

The root cause is that the host was copied inline instead of referenced. The fix I'm making here is to swap each inline host for Constants.API_HOST and add the import. Every endpoint suffix and every argument stays the same. By default, requests from this file will now go to the host in API_HOST rather than the old inline literal. That is the intended consolidation, but it is a real change in default target, and it is worth a look before merging.

I considered giving AuthenticatedApiClient its own base-URL field, set through the constructor. That would make the class easier to test in isolation. But it would leave ApiClient and SocketIoClient to be configured separately, and it would mean changing every place that constructs the client. Constants is already the place the project keeps this value. So I'm reading from it here, in ApiClient, and in SocketIoClient, which joins BACKEND_HOST and BACKEND_PORT. Constants itself moves to System.getProperty with the current values as defaults. One side effect is that these fields are no longer compile-time constants, so javac can no longer inline stale values into other classes.

There are some edge cases. Several URLs are built with String.format, and the host is concatenated into the format string. If a configured host contained a percent sign, it would be read as a format specifier. Hosts realistically never do, and the comment about keeping the encoded room name as an argument still holds. A host set with a trailing slash would produce a double slash before the endpoint. That is probably worth noting in the Constants comment rather than stripping silently. The values are read once, when Constants is loaded, so a property set after that has no effect. The member-role path uses toStringWithSlashPrefix where the others use the URL-encoded variant. That inconsistency predates this work and I'm not touching it here.

Beyond this file, ApiClient and SocketIoClient need the same treatment, and Constants needs the property lookup. Anything that compares page hosts against BACKEND_HOST, such as the new web view client, will follow the override automatically. Other classes that still inline a host will need a look too.

A test should set api.host before Constants loads. Then, for a representative set of methods, it should check that the queued request's URL starts with that host and ends with the expected path. The set should include a plain concatenation, a String.format case with a percent-encoded room name, and the block-delete one with two format arguments. The test probably has to capture requests through whatever queue the client uses. A second test should confirm that with no properties set, the URLs use the Constants defaults, and that the socket URL is host plus colon plus port.